The row binding for contacts implements a project-local view-provider interface and looks up its children through a local finder helper, unlike the standard AndroidX view binding contract. Code that expects a standard binding, such as generic adapters or base classes that call getRoot(), cannot use it. The contact binding should conform to the AndroidX view binding interface and its root-accessor name. Child lookup and the missing-view error behaviour must stay as they are, and the binding should match the other item bindings being moved the same way.

Right now ItemContactBinding implements ViewProvider2 and exposes its root through getView(), which returns the LinearLayout stored in root. bind looks up name_text, avatar, content_layout and time_text in that order through ViewFinder.findChildViewById. Before each lookup it sets id, so when a child is missing, id still holds the first one that failed. The same LinearLayout is passed in as both root and container. The session, settings and message bindings are moving to the AndroidX ViewBinding interface together with this one, so the contact row should not be the one left behind.

AndroidX ViewBinding requires getRoot(), so I rename getView() to getRoot() and keep its LinearLayout return type and its body. I could keep ViewFinder and only change the interface, but ViewBindings.findChildViewById is the library's own child lookup. Switching to it removes this file's dependency on ViewFinder. The casts, the null checks, the lookup order and the id tracking all stay the same, so the missing-view message still names the same id.

Anything that calls getView() on ItemContactBinding, or that stores it as a ViewProvider2, has to change as well. I still need to search for those callers. A test should inflate the contact layout and check that getRoot() returns the inflated LinearLayout and that container is the same instance. It should also bind a layout with time_text missing and check that the exception names that id.